The home screen's side menu header shows nothing useful today. Users who want to change how long new layers last by default have to dig into settings. The header should show the current default layer duration, and tapping it should offer the available durations. Picking one should make it the new default and update the header label at once.

Separately, the home screen does not react when the signed-in account changes while it is visible. The cloud backup can then list another user's cloud projects. The home screen should follow the signed-in user, as the account screens already do.

Right now `onCreate` sets up the toolbar, the tabs and the tabs row, and the drawer only inflates `R.menu.home_drawer` with a `NavigationItemListener`. The navigation view's header layout is never bound, so it stays static. Nothing on the home screen listens to Firebase auth either. If the user signs in or out from elsewhere while the home screen is up, the cloud backup state keeps pointing at whoever was signed in before.

For the header, I want to bind the navigation view's first header view through `SidemenuHeaderBinding.bind(binding.navigationView.getHeaderView(0))` right after `setupToolbar`, because the drawer has to exist first. I'll keep the binding in a `lateinit var header` with a private setter, so the popup handling can reach it. The row text comes from `messages[PersistSettings.defaultLayerDuration]`, which means `messages` has to be keyed by duration in milliseconds and hold the display labels.

The click goes through `DialogActivityClickListener(this, header)`, and the work sits in a static `onMenuItemClick(activity, header, view)` in the companion. That matches how `onSettingsClick` and the other handlers there take the activity explicitly, so no lambda captures the activity. The handler builds a `PopupMenu` with one entry per item in `messages`. Each entry's callback is a `HeaderLabelUpdater(header, entry)`, which probably writes the default duration and sets the label. I still need to check that it does both. The popup is anchored to the tapped view with `showPopupFrom`.

For auth, I'll register in `onStart` and unregister in `onStop`, not in `onCreate`/`onDestroy`. That way the listener only runs while the screen is visible, and it can't pile up across configuration changes. The listener is created once, as a field, so the same instance is added and removed. The class backing it is named `ScrollKeyboardHider`, and it's unclear from that name that it is an auth listener. I need to confirm it really implements `FirebaseAuth.AuthStateListener` and feeds the cloud backup view model, and maybe rename it. Firebase calls the listener once right after registration, so a refresh on every `onStart` is expected and should be cheap.

Edge cases: if `PersistSettings.defaultLayerDuration` holds a value missing from `messages`, the label would be null. I should check whether that can happen after an upgrade. Other changes are needed too: the header layout must have `infoText` and `infoLayout` ids, and the two helper classes must exist. Tests should pin down three things. The header shows the label for the stored default. Choosing a popup entry updates both the stored default and the label. Signing out while the home screen is visible updates the cloud project list, and no callbacks arrive after `onStop`.